When the paging right limit on the asset pager adapter changes, the insert or remove notifications don't match the rows actually on screen. They are built from the previous limit index and the unlimited asset count, not from the number of items currently shown. This can make the RecyclerView animate wrong ranges or fall out of sync. Change notifications should reflect the real before and after shown counts.

Right now setPagingRightLimitIndex takes oldCount from super.getItemCount(), which is the unlimited count. It then computes the difference between the new index and the previous mPagingRightLimitIndex, which starts at zero before the first call. It notifies ranges offset from that old index, with a +1 shift. None of this accounts for the limit being above the asset count, or for the first call not really growing from index 0. So the ranges sent to the view can cover positions that were never shown, or miss ones that were.

I'll use the adapter's own getItemCount() instead, which is probably the limited, shown count. I'll read it once before setting mPagingRightLimited and the new index, and once after. The difference gives the count, and the positions start at oldCount for inserts and at oldCount minus the absolute difference for removals. The oldCount > 0 guard now means rows are actually showing. The local for the old index is no longer needed. A test should cover three cases. One is a limit moved above the asset count, which should send no notification. The others are shrinking from one limit to another and the first call on a populated adapter. Each should send ranges that match the shown counts before and after.